The home screen cannot get its view model from dependency injection today, because nothing in the home module knows how to build it or several of the things it needs. The home screen should receive a ready view model. The screen's own navigation handler and the activity's snackbar handler must be passed in when it is created. Favorite toggling and the badge state must come from the existing shared objects.

The home module registers use cases such as SeenByYouSliderUseCase and GetFavoritesFromAllListsUseCase, plus a single SurveyController, but has no definition for HomeViewModel. Its dependencies are also unregistered here: a RemoteVariantProvider, the PribevikBadgeController, HomePribevikLoader and a FavoriteHandler. I register the variant provider as a RemoteConfigVariantProvider over a FeatureConfigRepository that takes featureOverrides(androidContext()). I make the badge controller a single bound to BadgeStateSource, so every reader of the badge state sees the same instance. FavoritesManager now implements FavoriteHandler. I expose it through a factory that returns get<FavoritesManager>() rather than building a second manager, so favorite state stays in one place. How FavoritesManager itself is scoped elsewhere still needs a look.

HomeViewModel takes eighteen constructor arguments. Two of them, the HomeActions navigation handler and the SnackbarHandler, belong to the screen and activity lifetime, not the graph, so I take them as viewModel definition parameters instead of singletons. Koin destructures these parameters by position. The screen must pass navigation first and the snackbar handler second, and inside the constructor call they must land in the slots the view model expects. A mix-up only fails at runtime. A test should resolve HomeViewModel with both parameters supplied. It should also check that FavoriteHandler resolves to the FavoritesManager instance, and that BadgeStateSource and PribevikBadgeController resolve to the same object.